The error dialog component collects sync errors through a separate private nested collector class. That class reaches back into the component's private state and repository only to map each error to its account. This indirection makes a small bit of logic hard to follow. The collection should read inline where it is launched, and behaviour should stay exactly as it is now.

In init, DefaultErrorDialogComponent launches on Dispatchers.IO and collects appStateManager.notifySyncError with a SyncErrorCollector. That is a private nested FlowCollector<Set<SyncError>>, and it holds a reference to the component. Its emit maps each SyncError to an AccountSyncError, paired with accountRepository.getAccount(it.accountId)?.toUiMapper(), and writes the resulting list into component._errorItems. The class exists only to do this, and it has to reach into the outer component's private members. A collect lambda placed right inside the launch does the same work with direct access to _errorItems and accountRepository. I prefer the lambda to turning the collector into an inner class, because nothing else uses the collector.

The mapping stays the same. A missing account still yields a null account. The set is still turned into a list in iteration order. The work still runs on the IO dispatcher inside coroutineScope. After the change the FlowCollector import is no longer used and should go. onDismissItem and clearSyncError stay as they are. A test should emit a set of errors through appStateManager and check that errorItems holds one AccountSyncError per error. It should check that each carries the mapped account, or null when the repository returns none.